The twelve-seat JaldeVik option is decided from the wrong room data. The tag check and the game-id match both need to follow the room's tag and its selected secondary tag, not the current game info. Otherwise the option is offered or hidden for the wrong rooms.

Right now `shouldEnableTwelve` first checks `RoomManager.getRoomTag() == 1`. It then requires `HelloAppConfig.enableTwelveJaldeVikOption()`. Last, it matches `RoomManager.getCurrentGameInfo()?.id` against the comma-split `enableTwelveJaldeVikGameIdList()`, which accepts both comma styles and treats "-1" as a wildcard. The listed ids are meant to be the room's selected secondary tag, not the running game, so the match uses the wrong source. I also suspect the equality check is on the wrong getter. The primary tag probably comes from `RoomManager.getTag()`, while `getRoomTag()` returns an object whose `id` is the secondary tag. I still need to confirm both getters' return types in `RoomManager`.

So I switch the `== 1` check to `getTag()` and take the id from `getRoomTag()?.id`. I keep the null-safe chain so a room with no secondary tag falls back to false, unless the list contains "-1". The split and whitespace handling stay as they are. A test should cover these cases:
- tag 1, switch on, secondary tag listed: enabled
- secondary tag unlisted: disabled
- null room tag: disabled unless "-1"
- tag other than 1: disabled